The HCI model classes carry field annotations with single-letter names: `@a(a="false")`, `@b` and `@d(a=1.07)`. A reader cannot tell what any of them means. Marking a field for serialization, giving the protocol version it appeared in, or giving its default means looking up those unclear types every time. I want these classes, starting with the HIM search request, to say plainly which fields are serialized, from which version, and with what default. Serialized output, version gating and defaults must stay exactly as they are now. That matters because the clients depend on this wire format.

Today every field in HCIServiceRequest_HimSearch, such as stLoc, dirLoc, himFltrL, maxNum, the date, time and daily strings, comp and dept, carries `@b`. Each also carries `@d` with a number, 1.07 or 1.08, and the class itself has `@d(a=1.07)`. The boolean and int fields with initializers also carry `@a` with a string that matches the initializer: "false" for onlyHimId and onlyToday, "100" for maxNum. From how they are used, `@b` probably marks a field for serialization and `@d` probably gives the first protocol version that knows the field. `@a` looks like a textual default. The names carry none of that meaning, and that is the whole problem.

I plan to use Gson's own Expose and Since in place of `@b` and `@d`, so the intent is clear. I also want an annotation in the project's json annotation package that takes the default string as its value. I choose Gson's types rather than new project-local ones that mirror `@b` and `@d` because the serializer probably already works with Gson. Still, I need to check that it is set to honour Expose and a version setting. Otherwise the change in type would silently turn off exclusion or version gating. I also need to check whatever reads the default annotation, so that it looks for the new type.

The values must carry over exactly. The versions 1.07 and 1.08 move from the `a` element to the value element of Since. The default strings keep their text, and the field initializers stay as they are, so the Java defaults and the annotated defaults still agree. In other classes, 1.10 and 1.1 are the same double, so keeping each literal as written changes nothing. Fields that carry only `@b` get Expose without Since.

All model classes in the package that import the old three types need the same treatment, so that the unclear types can be retired. A test should serialize a HimSearch request at version 1.07 and at 1.08. It should check that stLoc, dirLoc, himFltrL and onlyHimId appear in both, and that maxNum, dateB and onlyToday appear only from 1.08. It should also confirm that the default reader still yields "100" for maxNum and "false" for the two flags.